The banner carousel's Indicator has two sets of methods for the same settings: readable ones such as setRadius, setMargin and setOrientation, and cryptic aliases d, a(...) plus a duplicate orientation enum c_2. The activity sets up its banner with the cryptic forms, which makes it hard to read and maintain. There should be one clear, named API, and callers should use it.

Right now UltraViewPager declares both Orientation and c_2 as enums, each with HORIZONTAL and VERTICAL. Indicator has d(int), which only forwards to setRadius. It has a(int, int, int, int), which forwards to setMargin. It also has a(c_2), which returns this and does nothing, the same as setOrientation, since the dots lie in a row whichever orientation is given. The class comment even explains the aliases. These aliases give nothing beyond the named methods, and they leave two orientation types that look alike but do not mix.

I'll drop c_2, d and both a overloads, and trim the class comment to match. Keeping them as deprecated forwards would be the gentler choice. But the only caller I know of is YyHuoDongActivity, so I'll move its chain to setRadius, setMargin and setOrientation(UltraViewPager.Orientation.HORIZONTAL) instead. Its behaviour stays the same because the old calls only forwarded. Any other use of c_2 or the short names would stop compiling, so I still need to search the project for them. A check should confirm the banner still shows its dots with the same radius, bottom margin, colors and padding.